LongStateRecord exposes its field and overrides as single letters (c, a, b), so callers such as the snapshot-state test read `.c`, which says nothing about intent. Give the stored value and the copy and create operations descriptive names so that code using this record is readable and maintainable.

LongStateRecord holds one long in a public field c. It overrides a(other), which copies c from another LongStateRecord, and b(time), which builds a fresh record carrying the same value. These are the assign and create hooks of ForwardingStateRecord, but nothing in the names says so. I rename the field to value and the methods to assignFrom and createRecord. The @Override annotations mean these names must match whatever ForwardingStateRecord declares, so that base class needs the same renames, and so does every other subclass and caller of a or b. That still needs a look across the project. AnimationVector1D gets the same treatment (get, set, reset, value), so the naming stays consistent.

Behaviour does not change: the cast in assignFrom, the copy of value in createRecord and the value semantics all stay as they are. In the test's LongCell, the setter lambda will write this.value = v, because the property is also called value and a bare value there is ambiguous. The existing test already pins down the behaviour: a write in a snapshot stays isolated until it is applied.